The widget update service's start handler is hard to read and easy to break. It returns bare numbers for its restart behaviour, opens preferences with a bare mode number, and builds every click intent with a large unexplained flag value. On top of that, the widget's view object is called `cursor` while the real database cursor is called `cursor1`. Anyone touching this code has to look up what each number means and keep the swapped names straight. I want the code to say plainly what it does, with the widget's behaviour left exactly the same.

Today `onStartCommand` returns 2 when the intent or its extras are null. It returns 1 in two places: after showing the loading or no-connection text and dispatching "fetchChannel", and at the end of the normal path, which is also reached when the widget id is 0. Preferences are opened with a mode of 0. Each `PendingIntent` is built with 134217728: the "next" and "previous" service intents, and the task-stack intent in `updateWidgetView`. The widget's `RemoteViews` is held in a variable named `cursor`, and the query result is held in `cursor1`.

None of this is a runtime fault. The trouble is readability. The numbers are the values of framework constants, so I can swap in the names directly: 2 is `Service.START_NOT_STICKY`, 1 is `Service.START_STICKY`, 0 is `MODE_PRIVATE`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. The naming confuses more than the numbers do. A line like `cursor.setOnClickPendingIntent` reads as though a database cursor could take click handlers. So I'll rename the `RemoteViews` to `views`, which matches the parameter name `updateWidgetView` already uses, and give the real `Cursor` the freed-up name `cursor`.

I'm keeping this a pure naming change. The method's control flow is awkward. It has a single `returnValue` variable plus an early `return returnValue` inside the "not enough articles" branch, and a widget id of 0 still falls through to the sticky result. I could restructure that, but doing so in the same pass would mix a behaviour question into what should be a reviewable, behaviour-neutral cleanup. The same goes for the request codes `widgetId` and `widgetId * 7 + 1`. The comment already explains why they differ, and I'm leaving them alone.

The main risk is the rename itself, because `cursor` changes meaning. Every use of the old `cursor` must become `views`. That covers `setTextViewText`, both `updateAppWidget` calls, both `setOnClickPendingIntent` calls, and the argument to `updateWidgetView`. Every use of `cursor1` must become `cursor`: the query, `getCount`, `moveToNext`, the `ArticleItem` constructor, and the null check and `close` in the `finally` block. If I miss one, the result either fails to compile on a type mismatch or, worse, still compiles against the wrong object. Passing the `Cursor` where a `RemoteViews` is expected won't compile, so type checking should catch most mistakes. `MODE_PRIVATE` resolves through the service's `Context` ancestry, so no qualifier is needed.

Nothing outside this method and `updateWidgetView` needs to change, because only local variables and literals are affected. The preference file name, the preference key pattern, the extras keys and the intent action all stay the same.

A test should confirm that behaviour hasn't moved. A null intent and an intent without extras should both return `START_NOT_STICKY`. An intent whose extras carry an `appWidgetId` of 0 should return `START_STICKY` and not push any widget update. When there are no more articles than the requested position, the service should dispatch "fetchChannel" for the saved channel, or "home" if none is saved, and return `START_STICKY`. On the normal path, the pending intents for next and previous should use request codes `widgetId` and `widgetId * 7 + 1` with `FLAG_UPDATE_CURRENT`, and the cursor should be closed in every case.